When a session ends while the user still has the transaction history or a receipt open, the logout should wait until those screens are closed instead of interrupting them. The existing favorites tests must still start each case from a clean, freshly started app state.

The favorites tests model "a new process" by resetting process-wide static state in setUp. Today that only sets BaseActivity.loggedIn to false. The helper near the end of the test class also clears requestPending, resets activationState to NO_ACTION_NEEDED and sets loggedIn back to false. To hold a logout back while history or a receipt is showing, I am adding two more statics: BaseActivity.pendingLogout, and MobilePaymentsApp.eventCount, which counts how many history or receipt screens are open. Statics outlive a single Robolectric test, so a count or pending flag left over from one case would quietly change how logout behaves in the next.

I am keeping these as statics next to loggedIn rather than instance fields, because that is how the existing session state already works. It also means every test that touches this state must reset it. In FavoritesTest, setUp sets pendingLogout to false and eventCount to 0, and the reset helper also zeroes eventCount. FavoritesSyncTest gets the same eventCount reset in its setUp. The favorites flows should then behave exactly as before when no history or receipt screen is open. The deferred-logout behaviour itself probably needs its own tests elsewhere.